The typed-array factory no longer builds against the Rhino library the project uses. It declares itself as two nested interfaces of NativeTypedArrayView. Its receiver check calls oddly named static helpers (U and V) on each typed-array class. None of these resolve. The factory should compile again and keep its behaviour. Each type code must still yield the same typed-array class from construct and realThis. A receiver of the wrong kind must still be rejected. Any unlisted code must still fall back to Uint8ClampedArray. Script code that relies on typed arrays depends on this.

TypedArrayFactory carries a byte type and switches on it in two places. construct covers the codes listed for it. realThis maps 2, 4, 6, 8, 9, 11, 13 and 16 to the float, int and uint array classes, and anything else to NativeUint8ClampedArray. realThis delegates to static helpers named U or V on each array class, which presumably check that the receiver is of that class and cast it. The class also declares NativeTypedArrayView.TypedArrayConstructable and NativeTypedArrayView.RealThis and marks both methods with @Override. Since neither those interfaces nor the helpers resolve, the file cannot compile.

One way would be to write my own per-class instanceof checks in each case. Rhino already offers LambdaConstructor.convertThisObject(thisObj, Class), which performs this receiver check and cast in one call. Using it keeps every case a single line, and the error for a bad receiver then probably matches what the rest of Rhino throws for the same mistake. I drop the two interfaces from the implements clause and the @Override markers. I keep construct and realThis as plain public methods with unchanged signatures. ExtractorsFactory stays, and its createExtractors still returns a single FormatExtractor.

The type-to-class mapping must stay exactly as it is, including the default that gives Uint8Clamped for codes only handled elsewhere. Whether convertThisObject throws the same kind of error as the old helpers for a null or foreign receiver still needs a look. So does whether anything beyond the type check happened in U and V. Any caller that held this factory through one of the removed interface types will break. I need to search for those and have them call the methods on TypedArrayFactory directly.

A test should build a factory for each listed code and pass a matching array. It should check that realThis returns the same object, typed as the expected class. It should also pass a mismatched receiver and expect a script error. An unlisted code should be checked for the Uint8Clamped fallback. A quick check that construct still returns the right class per code guards against disturbing it while editing the class header.